DBMoney hands out its amount as a raw BigDecimal, while the other database value types expose their numbers as DBDecimal. Callers therefore get a different kind of value from money than from every other numeric field, and have to treat money as a special case. The amount should come back as a DBDecimal that behaves the same way when unset. Arithmetic and formatting inside DBMoney must keep working exactly as they do now, and existing callers that need a BigDecimal must still be able to get one.

Right now `getAmount()` returns the stored BigDecimal and throws `DBUnsetException` when `amount` is null. Inside the class, `add`, `substract`, `toIntString` and the currency-prefixed formatter all call `getAmount()` and then use BigDecimal methods on the result (`add`, `subtract`, `setScale`). Changing the public return type to DBDecimal breaks every one of those internal uses.

I'm changing `getAmount()` to wrap the value with `DBDecimal.of(amount)`, keeping the same unset check so callers still get `DBUnsetException`. I could make the internal code unwrap through `getAmount().getValue()`, but that creates a throwaway wrapper on every addition and every format call. So I'm adding a private `amount()` that returns the raw BigDecimal with the same null check, and pointing the internal uses at it. It has to be a method and not a direct read of the field, because the unset behaviour must stay identical: `add` on unset money must throw, not hit a NullPointerException. Keeping `amount()` private means the public surface only offers the DBDecimal view.

Outside callers that need a BigDecimal switch to `getAmount().getValue()`. That covers the order and tax services, the exporter, the shipping and insurance code, and anything else in the project that calls `getAmount()`, which I still need to search for. Adding `doubleValue()` to DBDecimal helps callers that only want a double. Tests should pin down three things: `getAmount()` on unset money throws `DBUnsetException`; a set amount round-trips through `getValue()` with the same scale; and `add`, `substract` and the two string formatters give the same output as before, including their mismatched-currency and unset failures.